Fragments expose their screen identifier in several different ways: some use a getter method, some a screen-id method, and AboutDetailFragment overrides a `fragmentType` property. The about-detail screen should report its identifier, unchanged, through the same single `fragmentId` property every other fragment uses, so navigation and tracking read it uniformly.

AboutDetailFragment keeps its identifier in a private `fragmentId` field set to `FragmentId.FRAGMENT_ABOUT_DETAIL` and returns it from an overridden `fragmentType: FragmentType` property. The base contract is moving to one overridable `fragmentId: FragmentId` property, and other fragments such as DeviceInfoFragment and M2GoScanFragment are being switched to it as well. If I only rename the override here, the private field's name collides with it. So I swap the names: the field becomes `fragmentType` and the override becomes `fragmentId`, returning that field. I could inline the constant in the getter, but keeping the field keeps the edit small and matches the current shape of the class.

The returned value is still typed through the `FragmentType` name, so it has to be assignable to `FragmentId`. Several files reach these types through import aliases, and this file's imports still need a look to confirm that the types line up. A test should check that the fragment's `fragmentId` is still FRAGMENT_ABOUT_DETAIL, so tracking and navigation for this screen do not change.